The calendar dialogs and the calendar fragment drive the calendar view through cryptic single-letter methods: E for previous, C for next, w for jumping to a date. That makes the paging and date-jump code hard to read and easy to misuse. Callers should instead use descriptive method names whose purpose is obvious.

Today the previous and next buttons in AutoChooseCalendarDialog call calendarView.E(true) and calendarView.C(true). Its setup ends with calendarView.w(year, month, day). CalendarChooseDialog does the same in onPrevClick, onNextClick and its setup block. CalendarFragment calls w(y, finalMonth, day) after the year/month picker. Why these methods have single-letter names is unclear. Nothing at the call sites says which one pages backward, which pages forward, and which jumps to a date. I want the calendar view to expose scrollToPre, scrollToNext and scrollToCalendar and every caller to use them. Wrapping the old names in local helpers would leave the view's API as confusing as before.

The arguments and call order stay the same. In AutoChooseCalendarDialog the jump still runs after the listeners are attached, so the callbacks it triggers still update the fields. The calendar view itself, and probably other callers I have not yet checked, must get the new names in the same step. A quick check should confirm that the previous and next buttons page one month in the right direction and that opening a dialog lands on the given date.